The job list handles 4D map-making jobs badly. Their subpatch longitude, latitude, rotation and their polarization and subpatch flags never reach the Job, so the details show defaults instead of what the server sent. Also, when the jobs endpoint answers with something that is not JSON, such as an HTML 502 page from a gateway, the parser is not reliably marked as failed. The UI cannot then tell the user the job list could not be read. Both should be fixed and covered by the rules tests so the behaviour does not regress.

JobsParser reads the 4D map-making fields with jobValue.get(...) calls. The keys it looks up are setMm4DSubpatchLon, setMm4DPolarization, setMm4DSubpatch and setMm4DSubpatchRot. Those look like setter names, not the keys the server sends, which are probably mm4DSubpatchLon and so on. Each lookup sits in its own try that catches Exception and only logs. So a missing key quietly leaves the Job at its default and nothing ever complains. The fix is to use the real key names. Latitude needs a look too, since the test will assert getMm4DSubpatchLat and I want it read from mm4DSubpatchLat.

For the top-level parse, the comment says only NullPointerException and IllegalArgumentException end it and set errorParsingJobs. parseStrict on text that is not JSON, like an HTML error page, throws GWT's JSONException. That exception is not among the caught ones today. I will catch JSONException next to the other two, set the error flag and log that the response is not JSON. I will also update the comment. I could catch Exception broadly instead, but that would hide real bugs. Naming the exception also keeps the documented contract exact. Jobs parsed before a failure still stay in the list, as the comment promises.

In RulesTest, the success test gets a fourth job "d" of type Map Making with mmType "4D". It sends lon 120.5, lat -30.25, polarization true, subpatch true and rot 45. The expected count goes from 3 to 4, and the test asserts each getter on jobs.get(3) with zero tolerance. The values are exact in binary or are integers, and a negative latitude checks the sign. Job "d" has no status and no dates, so the other fields must tolerate that without failing the whole parse. The hasError assertion covers that.

The empty-response test becomes testJobsParserFlagsAnEmptyOrNonJsonResponse. It also asserts that "<html>502 Bad Gateway</html>" sets hasError. That input is the realistic gateway failure the catch is meant for.